Errors logged in ReporteFactura's catch blocks currently show up under the logger name of ServicioServiceImpl. Other classes, such as ReporteControlServicio, UserDetailService, ActividadTecnicaServiceImpl and AuthTokenService, also borrow another class's logger name. When reading the logs, this makes failures look as if they came from the wrong component. Each class should log under its own name so errors can be traced to where they happened.

In ReporteFactura, three methods catch any Exception. Each one logs it at ERROR level through org.jboss.logging.Logger.getLogger(ServicioServiceImpl.class.getName()) and then throws a generic "Error inesperado". That looks like copy-paste from the service implementation. As a result, report failures are filed under the service's logger category. It also leaves an import of com.zalvavio.implement.ServicioServiceImpl whose only use is naming the logger. I'm changing all three calls to Logger.getLogger(ReporteFactura.class.getName()).

The short Logger name must resolve to org.jboss.logging.Logger, because the existing calls already use Logger.Level unqualified. That import still needs a check. Once the logging no longer uses ServicioServiceImpl, I drop its import as well. The generic exception sent to callers stays the same.

The same misattribution exists in ReporteControlServicio, UserDetailService, ActividadTecnicaServiceImpl and AuthTokenService, so I'm fixing those too, and removing imports that become unused. There's little to unit-test here. At most, a test can check that a forced failure is logged under the owning class's category and still surfaces "Error inesperado".